The crate plugin's tests do not cover giving, listing, opening or previewing a crate that an admin has just built through the menus and chat in the same run. The base test class should let such tests build a crate easily. It should also reset shared server state between tests so results don't leak from one test to the next.

The shared base class `CratesTest` resets a few `Cache` flags before each test and offers `play` for scripted lines. It does not clear the online players or the console's received messages. Once several test classes join players and check `got(server.console, ...)`, a message or player left over from an earlier test could make an assertion pass wrongly or fail. So I clear `Bukkit.getOnlinePlayers()` and `server.console.received` in the same setup.

Several new tests need the same crate "Gold", with head Notch and lore "Schöne Crate". Some also need 3 diamonds as items. Rather than copy the long menu script into each test, I add a static `makeGold(boolean withItems)` that plays the admin join, the `/crates` clicks and the chat answers. When `withItems` is true, it also opens the item menu, puts the diamonds and closes it. Keeping the items optional lets a test check the "inventory not set" refusal. The tests should pin down the given skull's owner and lore, the list output, and opening and preview with and without permission.